The painting result callback no longer lines up with the classes it works with. The activity's section reveal view and the section group's list of sections are now exposed under other names, so the callback's references to them are stale. Its uninitialized-property error already says "ivSectionReveal", which the field name does not match. Its coroutine launches also go through an opaque helper that takes a bitmask and trailing nulls, so the context and start mode are hard to see. The callback should use the current member names and launch coroutines with explicit arguments, with no change in behaviour.

The callback gets a success flag and the painting activity. On failure, or when the activity has stopped, it reads the activity's reveal view and resets it. If that view is null, it throws an uninitialized-property exception that names "ivSectionReveal". On success it looks through the section group set for the group whose section list contains the current section. Depending on the task type, it then either launches a FinishImageCoroutine on the IO dispatcher or posts a DispatchRunnable after 500 ms. If the "prefFinishedVibration" preference is on (it defaults to false), it launches a VibrationTask.

There are two needs, and both are about consistency, not logic. First, the activity's reveal view is now named ivSectionReveal, which matches the text in the exception, and SectionGroup now exposes its list as sectionList. The three reveal-view reads and the group lookup have to follow those names, or the file stops compiling against them. Second, the launches call launch$default with a mask and nulls. A reader has to decode the mask to know which arguments take their defaults. The other call sites, in the dialog, in Analytics' neighbours and in CommonUtils, are moving to an explicit launch(scope, context, start, block) form, and this file should match them.

The translation has to keep the same behaviour. Mask 2 on the finish-image launch leaves only the start mode defaulted, so the call passes Dispatchers.getIO() as the context and CoroutineStart.DEFAULT as the start. Mask 3 on the vibration launch defaults both the context and the start mode. There the context becomes EmptyCoroutineContext.INSTANCE and the start becomes DEFAULT, so the coroutine still inherits the IO dispatcher from the scope built on Dispatchers.getIO(). If I passed Dispatchers.getDefault() there just because a local holds it, the vibration would run on a different dispatcher. So I leave that local unused, as it is today. I also keep the scopes as they are, a fresh scope over AdCallback.newJob() for the image and a fresh IO scope for the vibration, because neither launch is tied to a lifecycle now. Each file that uses the explicit form needs the EmptyCoroutineContext and CoroutineStart imports.

Other places probably still use the old names: anything else that reads sectionRevealView, sections on SectionGroup, or launch$default. I need to search for those. The same goes for the PaintingTaskResource to TaskAnimData rename that Analytics follows. The null check and its error message stay word for word as they are.

A test should check that a failed result with a null reveal view still throws with "ivSectionReveal". It should check that a success finds the right SectionGroup through its section list. It should check that the finish-image coroutine still runs on the IO dispatcher. Finally, it should check that the vibration runs only when the preference is on, still on IO, and does nothing when the preference is unset.